The dialog and transition types have been consolidated into BottomSheetView, and the base presenter's getRouter now returns the router's amount formatter. TripEstimatePresenter no longer compiles against these signatures. Update it so it builds and keeps the same estimate and dialog behaviour.

TripEstimatePresenter inherits getRouter from the base presenter and stores the result in a local typed as Router. It uses that local to format the start-location cost, which may first have a cash discount applied through FareCalculator. It also overrides onDialogResult with a button parameter typed as DialogHelper2.DialogButton. The base presenter now returns Router.AmountFormatter from getRouter, and its dialog callbacks take BottomSheetView.ButtonModel. Because of that, the local assignment fails to compile, and the override no longer matches the parent method.

The fix is narrow. I retype the local as Router.AmountFormatter and keep its name, so the later formatting calls stay as they are. I also change the button parameter to BottomSheetView.ButtonModel. The listener stays DialogHelper2.DialogListener, because the base signatures still use it. The override body stays the same: it calls super, clears paused and refreshes the estimate. I still need to check that every method called on the local exists on AmountFormatter. A test should check that closing a dialog un-pauses the presenter and triggers a refresh, and that the discounted cost is still formatted.